In the service shifting and permanent disconnection tests, picking from dropdowns goes through the UI-level helper. Other interactions in the same flows (click, type, settle) already go through the in-app driver. Dropdown selection should go through that driver too, so the flow tests use one way of driving the screens.

ServiceShiftingTest opens the screen with Ui.open and then mostly drives it through App: App.click on the meter type and shifting item fields, App.type for the premise number, App.settle(1500) after validation. The list choices in between, "Electricity" and "Meter", still go through Ui.pick. PermanentDisconnectionTest has the same split for "Residential", "Electricity" and "Property demolished". So every pick that follows an App.click leaves the App driver for the UI helper. I want that selection handled by App, probably as App.pick, which needs a look to confirm it exists and matches Ui.pick's behaviour.

I switch only the picks. Ui.open, Ui.shows and Ui.pickPdf stay as they are, because the file chooser and the on-screen checks are a separate concern. The other flow tests that call Ui.pick after an App.click probably need the same switch. The tests should still pin down the whole flow. The picked value has to reach the form before App.type and the validate click. With "Meter" picked, the document upload steps must still appear.